In ServiceTaskRunnable, the conditional-property handling is hard to read. The constructor parameter and the locals in the type 4 and apply/commit branches are named ConditionalUserProperty, the same as their type, so a reader cannot tell at a glance whether a line refers to the class or to the instance. The app id pulled from the property is held in a variable called only str. Names in this file should say what the values are, in the same way the surrounding analytics code now uses appId, with no change to how anything behaves.

Today the constructor that takes a ConditionalUserProperty names its parameter ConditionalUserProperty and assigns it to the conditionalProperty field. Two branches of run() then copy that field into a local that also shadows the type name. The type 4 branch checks the local for null, reads appId into str and checks it is not empty. When PROCESS_QUEUE is on, that branch feeds str to processNextBatch(str, 0L), looping up to MAX_APP_BATCHES or until processNextBatch returns false. The other branch checks the property's appId is not empty and then calls applyProperty and commitProperty on it, in that order. The code works, but a variable spelled like a class means every reader has to stop and think about each line.

My plan is a pure rename. The constructor parameter becomes conditionalProperty so it matches the field. The locals in both branches become property, and str becomes appId, which is what it holds and matches the field it is read from. I prefer this over removing the locals and reading this.conditionalProperty directly each time. Keeping one local per branch keeps the null and empty checks tied to exactly the value that is used afterwards, and it keeps the change mechanical.

Edge cases are about preserving behavior. The order of checkNotNull and checkNotEmpty stays the same, the type 4 branch still does nothing more when PROCESS_QUEUE is off, and applyProperty still runs before commitProperty. The batch loop keeps its 0L cutoff and its bound. Renaming the constructor parameter does not affect callers, because Java parameter names are not part of the signature. I still need to make sure no new name collides with another local in the same switch arm. Since each case arm has its own block, property and appId should be fine.

This matches the appId renames in AppEventForwarder and MultiTaskRunnable. No test should need to change. Existing tests for type 4 and the apply/commit path should still pass: processNextBatch is called with the property's appId, and apply is followed by commit on the same object.